The hand-written serializers for the quiz DTOs implement GeneratedSerializer through single-letter methods named a, b, c, d and e. The doc comments refer to them by those letters, which tells a reader nothing. Code that needs the descriptor, such as the missing-fields check in OpenTDBResult, also has to call OpenTDBResultSerializer.e(). I want these methods to have names that say what they do: descriptor, serialize, deserialize, child serializers and type-parameter serializers. Comments and callers should use the same names, with no change in behaviour.

Right now OpenTDBResultSerializer overrides e() to return its PluginGeneratedSerialDescriptor, c() to encode, and a() to decode. b() is empty, and d() returns the child serializer array: five StringSerializer.serializer entries followed by childSerializers[5]. The class comment says the `when` in a() and the array in d() depend on the descriptor's element order. LogoQuizBaseItemSerializer has the same shape. The real cause is the interface method names themselves. The overrides can only be renamed together with GeneratedSerializer, so that interface probably changes as well, and so does anything that dispatches through it, such as GeneratedSerializerAdapter. That code still needs a look.

I'll rename the interface members to descriptor(), serialize(), deserialize(), childSerializers() and typeParametersSerializers(). Then I'll update every implementor and the comments that mention them. One option is to add descriptive wrappers that forward to the letters. That would leave two names for each operation and keep the obscure ones in the contract, so a direct rename is cleaner. The other calls in the bodies also have unclear names, such as encoder.c, output.b, decoder.c and dec.u. Those belong to the adapters and stay as they are here, so that the scope stays at the serializer contract. The new name descriptor() matches the private property descriptor. Kotlin keeps functions and properties in separate namespaces, so that works, but it is worth confirming that it compiles cleanly.

Callers that name the methods directly must move too. OpenTDBResult.requireFields calls e() inside throwMissingFields, and there are probably other call sites in files I haven't checked yet. A round-trip test should pin this down. It should encode and decode an OpenTDBResult and a LogoQuizBaseItem, and check that decoding with a missing field still reports it through the descriptor.